The sign screen's presenter sends the user profile update with parameters named name, linkdz, linkman and sex. These names do not match the four profile fields the update is now meant to carry: nickname, signature, mobile number and jwl account. Callers can easily pass the wrong value into each slot. The presenter should name the four fields it actually sends.

Today SignPresenter.upDateUser takes name, linkdz, linkman and sex. When a view is attached, it forwards them in that order to Api.upDateUser and sends nothing otherwise. PersonMsgPresenter does the same job with yet another set of names (name, sex, birthday, address). The fields being sent are now nickName, sign, mobile and jwlAccount, probably to match what the update endpoint expects. The old names mislabel those positions and make the two presenters disagree. I'm renaming the parameters in both presenters and keeping the positional order in the forwarded call, so nothing changes on the wire. I'm not adding a mapping or reordering layer, because a rename states the meaning without adding logic.

I still need to check every caller of both presenters. Each one must pass its values in the order nickName, sign, mobile, jwlAccount. A caller written for the old meaning, such as one passing sex as the fourth argument, would still compile but send the wrong data. I also need to confirm the Api.upDateUser declaration really uses that order. A test should mock the API and check that the four arguments arrive in order, and that nothing is requested when no view is attached.